The persistence class that stores analytics records (sessions, payments, tasks, events, online status, spend/reward rows and user loading) names its key parameter `appId` everywhere. The value is actually an account identifier: it is written to and queried against the `accoundID` column, and `loadUser` passes it to `setAccountId`. That name misleads anyone who calls or maintains these methods and invites passing the wrong identifier. The parameter should be named for what it is, consistently across every method and its comments. Behaviour, SQL and stored data must not change.

Every public method here that writes or reads a per-account row takes a string argument called `appId`. That includes `upsertOssRecord`, `insertPayment`, `insertPaymentOrder`, `updatePaymentFirstFlag`, the three reward/spend inserts, `insertTask`/`updateTask`, the event methods, the online record methods, the query methods and `loadUser`. In each case the value ends up bound to `accoundID`, either as a placeholder argument in an `Object[]`, as a `ContentValues` entry, or as a selection argument in a `query` call. `loadUser` hands it to `sessionState.setAccountId`, and the comment there says the SessionState "already holds appId". So the code treats this value as the account key while the name says application key.

The problem is naming only, so the fix is a rename of the parameter to `accountId` in every one of these methods, along with the comment in `loadUser`. I could also rename the `accoundID` column, which has an unclear spelling. I won't, because that would change the schema and existing databases, and the SQL strings must stay exactly as they are. Changing method names is also out, because callers bind to those. A parameter rename doesn't alter any signature type or arity, so callers in other files need no edits. Java doesn't expose parameter names at call sites, although anything that relies on reflection over parameter names would probably deserve a look.

The risky part is the positional argument arrays. `upsertOssRecord` builds 16 values: the three key columns, then for each counter its three keys plus the increment, then `createTime`. The id appears four times there, and every occurrence must be replaced with the same variable in the same slot. `insertPayment` and `insertPaymentOrder` put the id first. `updatePaymentFirstFlag` and `updateTask` put it near the end, after the SET values. `updateEventEnd` puts it second. `incrementEvent` puts it first, and the `eventID` and type pair follows twice. I'll keep every ordering untouched and only swap the identifier, so placeholders still line up. If any occurrence of `appId` were left behind, the code would not compile, because the variable would no longer exist. That gives a useful completeness check.

Edge cases are essentially none, because runtime values are identical. Null handling, the `maxRecords` limit, the limit of 30 rows for tasks, events and spend records, the unbounded payment query, and the `payTime!=0` and `endTime>0` filters all stay as they are. I should also confirm there's no field or local called `accountId` already in these scopes, so the new parameter name doesn't shadow anything meaningful. Nothing in these methods suggests there is one.

Nothing else in this class needs to change. Callers that pass an app identifier where an account is expected would be a separate concern. The rename makes that mistake easier to spot, but it doesn't fix it, and I won't alter any call sites here.

A test should pin down that behaviour is unchanged. Calling `upsertOssRecord` twice for the same account, name and desc should accumulate the counters in a single row. `insertPaymentOrder` followed by `updatePaymentFirstFlag` should make that order appear in `queryPayments` for that account and for no other account. `loadUser` should produce a SessionState whose account id equals the argument. Rows written under one account id should never be returned by the query methods for a different id.